The MQTT connection class is cluttered with throwaway locals and dead work. A single-use keepalive temp variable appears twice, a single-use exception variable appears in offline(), and the publish path builds an MqttMessage that is never used. This is part of a broader cleanup across the push SDK. Behaviour must stay exactly the same while the code gets easier to read.

Both the connect path and the reconnect path (the one commented 重连时实时更新心跳时间) cast alarmPingSender.getLastPingTime() to an int in a temp, then pass that temp to connectOptions.setKeepAliveInterval. I can pass the cast expression directly and get the same call in the same order. offline() has the same pattern: it builds an Exception named e only to hand it to connectionLost, so it can be inlined. The publish block is worse than noise. It creates an MqttMessage from payload and sets its qos and retained flags, but then calls myClient.publish(topic, payload, qos, retained, invocationContext, listener) with the raw arguments, so that object is never read.

I could rewrite publish to pass the message object through the overload that takes one. I'd rather not: this is a cleanup and should not change which client API gets called. So I only delete the dead construction. None of the removed statements appear to have side effects. Construction in the try block could in principle throw for a bad qos, but that would end in the same catch, so it is worth a quick look. The other files get matching cleanups in the same commit. There is no new behaviour to test. Existing connect, reconnect, publish and offline flows should pass unchanged.